The activities use unclear field names. The category dropdown on the movie and series lists is `spiner1`, the season dropdown on series details is also `spiner1`, and the movie duration view is called `langue`. These names make the code and its tests hard to read. The views should be named for what they hold, and the tests should keep passing.

Right now `SeriesActivity` and `MoviesActivity` each keep their category filter in a `Spinner` field called `spiner1`. It is bound to `R.id.spinner1`, fed the category adapter, and read in `onItemSelected`. In the same activities, the decoded reply string is called `response1`. The name says nothing about the role. The series details screen reuses `spiner1` for seasons, and the movie details screen stores the duration in `langue`. I'll rename the fields to `categorySpinner`, `seasonSpinner` and `duration`, and rename `response1` to `decoded`. I'll leave the layout id `spinner1` alone, because renaming it would also mean editing XML, and that isn't needed.

The tests reach into these package-private fields directly, so each test must change together with its activity. That includes `SeriesActivityTest`'s setup wait, its `choose` helper and its "Science fiction" assertion. Behaviour should not change. The existing tests already check that the counts are correct and that filtering by a spinner selection works, and that is the check that matters.